When a product list holds 50 items or fewer, scrolling to its last item never loads the next page. Short first pages look like the end of the list even when the server has more. Short lists should ask for more once their last item is shown. This applies to both the picker list and the screen-type list.

Each list branch computes a prefetchThreshold from the list size. The threshold is 50 for lists longer than 50 and 0 otherwise. It then requests more when index is at least items.size() minus the threshold, and only while endReached and isLoading are both false. With a threshold of 0 the check needs index to be at least size, which never holds for a valid index. So a list of 50 or fewer items never triggers paging. The larger threshold works: with 120 items, requests start at index 70. I'll make the small-list threshold 1 so the check fires at the last index. I'm not lowering the 50 cutoff or reusing 50 for short lists, because that would fire on every index of a short list. I'll also update the comment that describes the old behavior.

Both branches carry the same rule, the picker one and the ScreenTypeAction one, so both need the fix. The request runs during composition, so repeat recompositions still depend on endReached and isLoading to hold back duplicates. A test should check that a 50-item list requests at index 49 and not at 48. It should also check that a one-item list requests at index 0, and that nothing is sent once endReached or isLoading is set.